The SQL that creates the video information table is built by formatting each varchar column length with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the lengths can come out in native digits. The create-table statement then holds text SQLite does not expect, so table creation can fail or behave unpredictably. The table must be created the same way on every device, whatever language the user picks, so that caching and downloads of video info keep working.

The create-table string in VideoOpenHelper is one long static concatenation. Every varchar column gets its length through String.format with Locale.getDefault() and the pattern " varchar(%d)". The %d conversion is locale-sensitive. Java's Formatter localizes the digits it prints using the zero digit of the given locale's DecimalFormatSymbols. So under a locale that uses Eastern Arabic or other native numerals, "varchar(40)" probably comes out with non-ASCII digits inside the parentheses. This text is a SQL statement for SQLite, not text for the user, so it has to be identical on every device.

The cause is that a user-facing locale is being used to format machine-readable text. The SQL grammar expects ASCII digits. What SQLite does with native digits in a type name is at best uncertain, and the statement could fail to parse. The statement is also a static field, built once when the class loads, so whatever locale is active at that moment decides its contents. The schema must not hang on that.

The fix is to pass a fixed, locale-neutral locale to every one of these format calls. I will use Locale.US, the usual choice on Android for formatting that must stay stable. Locale.ROOT would work just as well. The code suggests two other routes. One is dropping String.format and concatenating the integer directly, since Java's integer-to-string conversion always yields ASCII digits. That would be the cleanest, but it changes the shape of every column line. Keeping the format calls and changing only the locale argument keeps the edit mechanical and easy to review. The other route is to write the literal "varchar(40)" strings by hand. That drops the formatting, but it is a larger rewrite with more room for typos across so many columns. The resulting SQL for ASCII-digit locales is unchanged, so existing databases and their schemas are unaffected. No migration or version bump is needed, and the table name, column names, types and constraints all stay the same.

As for edge cases: lengths like 375 and 400 have no grouping separator, because plain %d adds none without the ',' flag. Digits are the only locale-dependent part here. Devices that already created the table while on an Arabic-script locale may hold a database whose stored schema has odd type names. Because the statement uses "if not exists", those tables are not recreated. SQLite's type affinity is probably lenient there, so they likely keep working, but that is worth a look rather than an assumption. Other places in the project that build SQL or keys with Locale.getDefault() may have the same problem. They still need a look, but they fall outside this file's change.

Nothing else in this class needs to change. The onCreate and onUpgrade paths that consume createTableSql stay as they are, and the column set is identical.

A test should set the default locale to something with native digits, for example Arabic ("ar") or Persian ("fa"). It should then load the class, or reflectively read createTableSql, and assert that the string contains only ASCII characters. It should also contain exact fragments such as "vid varchar(40) primary key not null" and "hls varchar(400) not null". An instrumented test could also run the statement against an in-memory SQLite database under that locale and confirm the table is created. Since the field is static and computed at class load, the test must set the locale before the class is first touched, or run in a fresh process.